The private helper in StartApp that runs the main looper between launch steps has a name suggesting it waits until the app is fully settled. It only runs a fixed number of rounds, so the name misleads readers about what the test guarantees. Please give it an honest name.

Today `settle()` loops 25 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then enters a try block that probably sleeps briefly. It never checks whether the looper has run out of queued work, so it does not wait for anything to "settle". It just lets a bounded amount of time and work pass. Both the step loop in the launch sequence and `nextOrNull()` call it before they inspect the activity, the dialog or the next started intent. A reader could wrongly take those checks to be race-free. I am renaming it to `pause()` because that says what it does. Making it truly wait until idle would change behaviour and could hang if the app keeps posting work.

The body, the iteration count and both call sites stay the same apart from the name. The method is private and static, so no other class calls it. The test is the existing run itself: it should behave exactly as before.